We have several helpers that all check whether a device's model code belongs to a model type, such as isModelCodeType, isModelType, isModelCode and isModelOf. Each view model picks a different one, so the same check reads differently and could drift apart. We want one shared way to match a model code against a type, used everywhere, including the scene create/update screen, without changing which devices are treated as lights or switch curtains.

In CreateAndUpdateSceneViewModel, isLightDevice passes selectedDevice.value?.modelCode and ModelCodeType.Light to the free function isModelCodeType. The output-restoring branch for DeviceModel.SmartCurtain passes baseModelDeviceOutput.hecModel and ModelCodeType.SwitchCurtain the same way, and combines that with the TraitSetCurtainMotor trait check. Other view models do the same job through isModelType, isModelCode or isModelOf. That spread is the problem. I am moving every call site to a single extension, matchesModelCode, on the nullable model-code receiver. The extension form reads naturally after a safe call such as selectedDevice.value?.modelCode, and it also covers the vararg use in SettingCameraViewModel. Keeping a free function would leave the call style split.

The main risk is a change in behaviour. I still need to check how the old isModelCodeType matched, for example exact equality against a list or something looser, and make matchesModelCode match the same way. A null receiver has to return false, as the old call probably did. The selected device may not be set yet, and hecModel may be missing. The same cleanup touches HomeDevicesViewModel, DataPackageViewModel, SettingCameraViewModel and CameraPlaybackFragment, where the camera helpers are also renamed. Tests should check three things. Light codes make isLightDevice true, and null or other codes make it false. A SmartCurtain output with a SwitchCurtain hecModel still enters the curtain branch. The TraitSetCurtainMotor trait alone still enters it too.